Journey-test helpers tap dialog entries and loading buttons by calling performClick directly. That bypasses what a real finger meets: hidden, disabled, zero-size or off-screen views still get "tapped", so tests can pass where a user is stuck. These taps should go through a real touch instead.

Right now tapInDialog finds the first TextView in the latest dialog's decor view whose text matches, then calls performClick on it. tapUntil clicks the inner R.id.btn of a LoadingButton the same way, waiting 350 ms before each click, until done() holds. performClick runs the listener whatever state the view is in. AppDriver now has a touch helper. Its reach step scrolls the view into its window, clear of the bottom bar, and fails with a message naming the view and the screen when the view is not shown, is disabled, has no size or lies outside the window. So I route both helpers through touch rather than adding checks of my own here. That keeps one definition of what a user can tap.

In tapUntil the button may still be missing while the page loads, so touch runs only when the lookup returns a view. The null-safe chain stays as it is. The same swap is happening in the other journey helpers and in the wallet and credit tests. A test should show that a disabled or hidden dialog entry or button now fails with the where() message instead of passing silently.